Several listener and dialog callbacks call setVisibility with bare integers (0, 4, 8), so readers must rely on comments to tell visible, invisible and gone apart. The calls should use the named View visibility constants, so the intent is clear at each call site. Runtime behavior stays exactly the same.

In the click listener, setVisibility gets raw ints in three places. One hides messageSection with 8. One shows view2 with 0 when the experiment flag reads false. One sets the done button view3 to 4 before the progress view shows. The comments next to them ("Visibility 8 is View.GONE", "Visibility 4 is View.INVISIBLE") exist only because the literals are opaque. That is the whole problem: readability, and the risk of confusing 4 with 8 when editing. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have the same values, so behavior does not change.

The file already uses the View type for these locals, so it probably imports android.view.View already. Some sibling listeners lack that import and will need it added. The same swap applies across the other animator and finish listeners so the codebase reads the same way. The explanatory comments could be trimmed, but I'll leave them as they are for now. No new tests are needed beyond checking that the code still compiles. If a test is wanted, it should confirm each call still sets the same visibility state as before.